The callbacks interface that menu actions talk to is being reorganised around event-style names, and its generic "insert this token" entry point now has a different name. The numeric-functions menu still calls the old insert-style methods and a separate item-building helper, so it no longer matches the interface and diverges from the other menus. It needs to go through the current callbacks and build its entries the way the other menus do, so that it compiles and keeps the same titles, subtitles, help pages and inserted content for every entry.

Each entry in this menu class is a static register method and a private action handler. The register method passes a title, a subtitle, a help path and a lambda to a local building helper, buildItem. The handler calls one method on ActivityCallbacks and returns false. The handlers depend on insertGcd, insertLcm, insertInfinity, insertAngle, insertDerivative, insertIntegral and the generic insertToken. insertToken is fed tokens from TokenFactory: newFdFormat, newUnitSplit and newPfactor.

The callbacks interface is moving to event-style names. The keypad already calls onMiscMenu, onDecimalPoint and onRandom. MenuBuilder's own handlers call onLogBase, onRoot, onDerivative, onIntegral and onAbs. Its function-name handler now goes through insertItem where it used to call insertSymbol. NumericCalcMenu, which covers the same GCD, LCM and Abs ground, calls onGcd, onLcm and onAbs. Once the old names go away, every handler here that uses them stops compiling, so this file has to follow. Most mappings are direct: insertGcd becomes onGcd, insertLcm becomes onLcm, insertDerivative becomes onDerivative and insertIntegral becomes onIntegral. The three format-conversion tokens go through insertItem, as MenuBuilder does for symbols. Two mappings are less obvious. The infinity entry maps to onSpecialConstant and the polar paste entry maps to onPolar. I still need to confirm that onSpecialConstant actually inserts infinity and not some other constant, and that onPolar produces the angle form that insertAngle did. If either means something different, the menu label would promise one thing and insert another.

For building items I am switching from buildItem to newItemWithHelpFile. NumericCalcMenu already calls that on MenuBuilder with the same order: parent item, title, subtitle, help path, then a ViewAction. Every register call here keeps its arguments and only changes which helper it calls. I could keep buildItem as a thin wrapper, but that leaves two names for the same job on one base class. Using the helper the sibling menu uses keeps things consistent. Whether buildItem can be deleted afterwards depends on whether anything else still calls it, and I still need to check that.

The help paths are not uniform, and that matters for the switch. mod points to help_images/mod.png, the two fraction conversions point to .jpg images, sign points to help/functions/Sign.xml, and the rest are markdown under help/tihelp/math. The comment on registerMod already warns that its help is an image. Before I rely on newItemWithHelpFile I need to look at how it resolves these paths, so that images and XML still open the way they do through buildItem. NumericCalcMenu only passes XML paths and null subtitles, so it does not settle this question.

The handlers keep returning false and ignore whatever the callback returns. Some MenuBuilder handlers do pass the callback result through, such as handleAbs returning onAbs, but I am not changing return semantics in this file. The fPart, int, iPart, max, min, mod, round and sign actions are not part of this rename. Whether they call anything that was also renamed still needs a check, along with the register methods that fall between the sections I am editing.

A test should build each registered item and check its title, subtitle and help path against the current values, so the helper swap cannot quietly alter metadata. With a recording ActivityCallbacks, it should also invoke each action and assert the exact callback hit. That means onGcd for gcd, onSpecialConstant for infinity, onPolar for polar, and insertItem carrying the FdFormat, UnitSplit and Pfactor tokens. It should also assert that every handler still returns false.